A signed-in customer has no way to ask to become a seller from the app's account tab. They should be able to enter a shop name and description and send the request. The marketplace should then register it and mark the customer as a seller.

The Retrofit interface ApiInteface already holds the marketplace and customer endpoints, all sent as form-encoded POSTs that carry wk_token. There is nothing yet for the marketplace becomeSeller route, so the account screen has nothing to call. I am adding a becomeSeller method in the same style. It posts wk_token, shop_name and description to index.php?route=api/wkrestapi/marketplace/becomeSeller and returns a Call of a new BecomeSellerModel. That model only extends BaseModel, because the reply is just a message. I leave the two text fields nullable, since the form model stores them as nullable Strings.

Checking that the shop name is not blank belongs in the dialog, not in the API layer. The account tab still needs a "Become a seller" entry and a dialog with shop, desc and submit fields. A test should do three things. First, check that an empty shop name shows "Enter the shop's name" as the field's error. Second, check that a valid submit closes the dialog and the server records shop_name and description. Third, check that the customer ends up flagged as a seller.